Sharing crashes when the app has no stored server configuration, for example when the splash screen could not fetch it. Every share entry point (product, collocation, brand, user center, topic) reads the stored server config and then uses its share URLs without checking that it exists, so a missing config throws a NullPointerException as soon as the user taps share. Sharing should instead fail gracefully, the same way it does when the item being shared is null, so a temporary configuration problem never brings the app down.

In ShareProxy each share method loads a ServerConfigVo from PreferenceStore with getStoredObject and then, inside an `if (item != null)` block, reads fields such as config.config.U_SHARE_BRAND_URL, U_SHARE_USER_URL or U_SHARE_TOPIC_URL and calls indexOf on them. Nothing checks the config itself. getStoredObject probably returns null when nothing has been stored, which happens if the splash screen never managed to fetch the configuration. In that case the first dereference of config throws and the app crashes. The same pattern appears in ShareHelper, which has its own copies of these methods.

The two shareProduct overloads, the deprecated one taking the older ProductClsInfo and the one taking com.talnetra.app.vo.product.ProductClsInfo, differ slightly: they load the config inside the null check on productClsInfo, after reading mainImage and code. To guard them the same way as the rest, I move the lookup above the if statement so the config is available when the condition is evaluated. Reading the preference a little earlier has no visible effect, because the lookup has no side effect that matters here.

The fix is to widen each existing condition to `item != null && config != null`. I prefer this to an early return at the top of each method because these methods already have an else path for the null-item case. ShareHelper's doc comments say that path shows a failure toast, and I still need to check what the ShareProxy methods do there. Joining the two conditions sends a missing config down that same failure path, so the user gets the existing "share failed" feedback and I add no second, silent way out. Another option is to fall back to default URLs, but the share links need server-provided bases and I have no reliable default to use, so failing is the honest result.

Edge cases: a stored config whose inner config field is null, or whose URL strings are null, would still throw. That is a separate problem, and I leave it rather than widen the guard beyond the reported case. I also notice that these methods append query parameters to the shared config URL strings in place, so the stored object is modified. That behaviour stays as it is. It is unrelated to the null guard.

ShareHelper needs the same treatment: shareCollocation, shareTopic, shareUserCenter, shareBrand and shareProduct, with shareProduct also moving its lookup above the condition. Its doc comments should be updated to say that a missing stored config also produces the failure toast, so the documentation matches the behaviour.

For the test, I drive the real flow. I launch the app, open a collocation detail screen, wait until its banner has loaded, and then remove the stored ServerConfigVo from PreferenceStore to mimic a failed splash fetch. I then tap the action button, pick the share item in the popup menu, and assert that the latest toast reads "分享失败". This pins the case that used to crash and confirms the user sees the failure message rather than nothing.